The app-list activity still loads the drag-shadow nine-patch for its section grid through a project-local `DrawableCompat` helper. Other screens are being moved onto the standard AndroidX and library classes. This screen should get its drawable the standard way too, so the code stays consistent and the local shim stops being needed.

Right now `QDAppListActivity` imports `unnamed.DrawableCompat` for one purpose: calling `getDrawable(context, R.drawable.material_shadow_z3)`. It casts the result to `NinePatchDrawable` and passes it to `sectionAdapter.setShadowDrawable` on the `DragTouchHelper`. The helper's name is unclear and duplicates what AndroidX already offers. `QDTabManageActivity` does the same shadow lookup and is moving to `androidx.core.content.ContextCompat.getDrawable`. Making the same swap here keeps the two drag screens alike.

`ContextCompat.getDrawable(Context, int)` returns a `Drawable`, so the existing `NinePatchDrawable` cast still compiles. It should still succeed, as long as `material_shadow_z3` resolves to a nine-patch, which it probably does. Only the import and that one call need to change. The drag settings (drag enabled, swipe disabled, duration 750) stay as they are. A check should confirm that the screen opens without a `ClassCastException` and that dragging a section still draws the shadow.